The comment list adapter casts the head image view using the fully qualified Fresco class name, which adds clutter. As part of a wider readability cleanup, that reference should use the short class name. Behaviour must stay exactly the same.

When `getView` inflates a new row in `CommentAdapter`, it fills a `ViewHolder`. The name and content views are cast to the plain `TextView`. The head image is cast to `com.facebook.drawee.view.SimpleDraweeView`, spelled out in full. Nothing requires the qualified form, and it makes this line inconsistent with its neighbours. Sibling cleanups do the same thing elsewhere, such as swapping `android.view.View.OnClickListener` for `View.OnClickListener`, so I'm matching that style here rather than leaving it.

The short name only compiles if the file imports `com.facebook.drawee.view.SimpleDraweeView`. The `headImageView` field declaration probably already uses it, but I still need to check the import and add it if it's missing. No other class named `SimpleDraweeView` should be imported, or the name would clash.

There is no runtime change, so no new test is needed. A build should confirm the import resolves, and a quick look at the comment list should show avatars still load into `R.id.img_head`.